Pages loaded straight from the network in the activity web dialog (and the privacy page in the web view activity) are not reported as online loads. Offline-package tracking therefore cannot tell network-served pages from locally packaged ones, which skews reporting and any logic keyed on that distinction. These loads should be recorded as coming from the network.

In ActivityWebDialog the URL is assembled with a Uri builder, which appends query parameters such as "checked" and "themeMode". The result is passed directly to xWebView.loadUrl. Nothing tells the offline-package machinery that this load comes from the network. WebViewActivity does the same with privacyUrl. Whatever state the offline tracking last held probably carries over to these pages. I will call OfflinePackageManager.INSTANCE.updateOfflineFlag with the final URL just before each loadUrl, and note at the call site that this means offline=0. I could set the flag somewhere inside the WebView's load path instead, but loadUrl is the one point where the final URI, with all query parameters, is known. Keeping the call next to the load makes the intent clear.

Two edge cases matter. The flag must be set with the fully built uri, not the base URL. In WebViewActivity it must sit inside the null check on privacyUrl, so a missing URL does not change the flag. I still need to check that updateOfflineFlag exists on OfflinePackageManager with this signature and that it behaves well with query strings. Other loadUrl call sites probably need the same treatment. A test should load the dialog and check that the offline flag reads 0 for that exact URI before the page starts loading.